The Bluetooth preferences helper opens its SharedPreferences files with a bare literal 0 for the mode, both when saving an object and when reading it back. Readers have to know that 0 means private. Make the intended mode explicit so the storage behaviour is obvious and consistent.

Both the write path and the read path in MySharePreferencesForBluetooth call context.getSharedPreferences(preferencesName, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so this is not a behaviour bug. It is a readability and consistency problem: the mode flag is a magic number, and someone skimming it cannot tell whether the file is meant to be app-private. I want to replace the literal with the named constant in both places. Write and read have to open the same file with the same intent, because the object lives under the single key "key" in each preferences file.

Since the value does not change, existing preference files stay readable and nothing is migrated. I also leave the serialization, the "key" lookup and the null-on-failure contract alone. The same cleanup probably applies to other getSharedPreferences calls in the project; those still need a look. A round-trip test (save an object, then read it back under the same name) is enough to confirm nothing changed.